Switching between the front and back phone cameras and stopping the activity each close the phone camera with their own copy of the same steps. The landscape and portrait play screens both do this. The copies can drift apart, so a later fix to one path might leave a stale session or a lit flash on another. Closing should behave the same on every path.

Today the camera switch in LandscapePlayActivity has two branches, back to front and front to back. Each one closes mCameraDevice if it is not null, sets it to null, drops mCaptureSession and sets mFlashLight to false before calling reOpenCamera. onStop runs clearCameraHelper and then closes mCameraDevice the same way, probably with the same session and flash reset after it, though I still need to check that. So there are three copies of one sequence, and PortraitPlayActivity has the same pattern.

I'll pull the sequence into one private closeCameraDevice method. The body of onStop already has the right shape, so I'll split it off and call it from onStop and from both switch branches. A shared base method in UsbBaseActivity might seem tidier, but the fields live in each activity, so a private method per activity is the smaller step. The method should only close the phone camera; clearCameraHelper stays in onStop, because the switch must not release the USB camera. I'll make the same change in PortraitPlayActivity so the two screens match. Behaviour should not change. A test should check that after a switch, and after onStop, the device is null, the session is cleared and the flash is off.